The registration screen in the login module does not build. It refers to helpers under package and class names that the project does not have: the SMS code countdown, the agreement link text, the user info store, the router, the click handler interface, the data-binding id class, and a toast call that is not a method of the toast utility. The screen should use the same shared helpers and libraries that the other module screens use, and behave exactly as before. The two signup paths should still work: plain phone signup and finishing a WeChat signup.

Today the register activity does a few things. When a code arrives, it stores the phone code id through StringUtils.nullToEmpty, shows a toast through ToastUtils.V, and starts a 60-second countdown on tvGetCode through CountdownHelper. On a successful signup it saves the user through FormFieldKeys.saveUserInfo and then opens "/module_main/MainActivity" through RouterHelper. initView builds the "have account / login immediately" link text and makes the agreement text linkable through SpanUtils. getVariableId returns DataBindingIds.viewModel, and onDestroy calls CountdownHelper.cancel. The screen also shows a toast when the user taps register without agreeing to the policy.

None of those imports resolve to real project classes. The packages utils, tools, router, listener and bindings are not where this project keeps its helpers. Saving user info through something called FormFieldKeys is also an unclear name. Other screens, such as the payment password activity, already use app.util.StringUtils and app.util.SmsCodeCountdown. ToastUtils here is probably the blankj utility that those screens import, and its real call for a short toast is showShort, not V. So the fix is to point every reference at the real helpers: SmsCodeCountdown for the countdown, AgreementSpans for the link text, UserInfoCache for saving the user, ARouter for navigation, ui.ClickHandler, and the generated BR for the binding variable id.

I could instead add small shim classes with the old names that forward to the real ones. That would keep this file untouched but leave two names for every helper. The direct rename keeps each call the same shape: the same arguments, the same 60-second countdown on tvGetCode, the same route string and the same color for the link. Behaviour should not move. The one call that changes name as well as owner is the countdown cancel, which becomes SmsCodeCountdown.cancelCountdown. I still need to check that the BR package matches what data binding generates for this module's setup.

The countdown is probably static and shared across screens, since login, register and reset each start and cancel it the same way. I should check that cancelling in onDestroy here does not cut off a countdown another screen started, as the old helper would have done the same. phoneCodeId still goes through nullToEmpty, so a missing id becomes an empty string, as before. The login and reset password activities carry the same bad imports and need the same swap. The reset screen also observes a result getter that has to match what its view model actually exposes.

Tests should pin down the following. The module compiles. Receiving a code shows the "sent" toast and starts the 60-second countdown on the get-code button. Tapping register without agreeing shows the agreement toast and sends nothing. A successful signup stores the user info before it routes to "/module_main/MainActivity". Destroying the screen cancels the countdown.